Tapping the sign-in button twice during login leaves a progress or loading dialog stuck on screen after the home screen opens. Every dialog shown during sign-in should be dismissed once login finishes, however many times the button was tapped, so users are not left with a dangling dialog.

The login test types the password, taps bt_sign_in once, checks that home opens, and checks that the loyalty points are 250. A second tap probably starts another sign-in attempt and shows a second dialog. Only one dialog reference is likely tracked and dismissed, so the first one is orphaned and still showing after navigation. The login activity's dialog handling still needs a look to confirm this. The fix belongs there: either ignore taps while a sign-in is running, or make sure any earlier dialog is dismissed before a new one replaces it. Guarding against the duplicate request seems better than only cleaning up dialogs, because it also avoids a second network call.

For the test, I add a second click on bt_sign_in and keep the existing home and loyalty-points assertions, so a double tap still ends in one good login. After that I assert that none of the dialogs in ShadowDialog.getShownDialogs() is still showing. This needs imports for Dialog and ShadowDialog.